Several explanatory comments in this MIDlet game class read awkwardly or are misleading, and one line runs too long. The comment on car start positions overflows the width used by the surrounding comments. Two comments about the smoke trail geometry say "the dir", which reads like a typo. The pulse comment says dotSize changes "per call, not per now", which makes no sense. Please tidy these comments so they read correctly and fit the layout. Maintainers rely on them to follow the fixed-point rotation and animation logic. Behaviour must not change.

These are comment-only fixes. In the car setup near carMovingUp, the note says carPosX is only assigned on levels 3 and 4 and otherwise keeps its old value. That is accurate, because the branches test only currentLevel == 3 and == 4, but the line is longer than the neighbouring comment lines. I'll wrap it after "old" so it matches the nearby width. In the trail and smoke code, the comments describe offsets rotated by canvas.cosTable[dir] and sinTable[dir], shifted by 7. "Rotated by the dir's cos and sin" and "rotated by the dir" treat a variable name as a noun with an article. Dropping "the" makes them read as references to the variable dir.

The pulse comment is the one that is actually wrong. The code stores now in pulseStartTime to restart the pulse. The "per now" wording probably came from someone substituting a variable name for a time unit. What the comment means is that dotSize steps once per call rather than once per unit of elapsed time, and that unit is the millisecond timestamp held in now. I'll write "per millisecond". The rest of that comment stays as it is, including the claim that going from 1 to pulseMax (5) takes four calls, which is just 5 − 1 steps of one each.

I considered renaming dir or rewriting the comments more heavily. That would widen the change for no gain, since the math they describe is right. No code, constants or control flow change, so there is nothing for a test to pin down beyond the file still compiling. Behaviour is identical. No other file needs updating.